When the bootstrap's start steps (push server, scheduler, server) fail, the error is only printed and startup carries on as if nothing went wrong. main then returns normally, so scripts and callers cannot tell that startup failed. A failed start should come out of main as an exception that callers can see, after the error has been printed.

Right now doStartPushServer, doStartScheduler and doStartServer each catch Exception, print the message and fall through to their "end" log line. main wraps everything in a catch of Throwable that prints the stack trace and returns. The result is that a start failure looks like success to the caller. The only nonzero exits are System.exit(1) for an unrecognised first argument and status 2 for a missing one. I plan to rethrow in each start method's catch, wrapped as java.io.IOException with the cause kept, and keep the existing println so the log stays the same. In main I keep printStackTrace and then rethrow the Throwable. I need to check that the start methods and main declare throws clauses that allow this. Wrapping in IOException, not adding a new exception type, keeps the declared surface small.

One side effect is that the "end" log line no longer prints on failure. The comment beside the System.exit(1) branch also has to say that caught Throwables are now printed and thrown on. A test should pin that starting a second instance while one is already running makes main throw IOException. After that, the stop argument should still end the first instance.